In the SIP non-OTM payment info screen, two private helpers are named clearUserPreferences and finishUnlessKeptOpen. The names say nothing true about what they do. One returns the bank URL and the other wires up the read-more link. Anyone reading the setup code is misled about what happens. Give them names that match their behaviour, with no change to how the screen works.

Right now the setup method calls finishUnlessKeptOpen() after onDismissRequested(). That method does not finish the activity. It builds a ClickableSpan so that tapping the read-more text opens a fixed-height dialog with the full note. clearUserPreferences() touches no preferences either. It just returns bankDetails.getBankUrl(), and that value is passed to the URLSpan covering the bank name in the bold info text. These same two misleading names appear in several other activities for unrelated work, so I'm renaming each one by what it does in its own class rather than finding a shared name.

Here finishUnlessKeptOpen becomes setUpReadMore, which matches NewInvestorSipSuccessActivity's read-more helper. clearUserPreferences becomes getBankUrlText, next to the existing getBankNameText. Both methods are private, so only the call site in setup and the URLSpan construction need updating. The behaviour must stay the same. A test could check that the bank-name span still links to the bank URL and that tapping read-more still opens the dialog.